The LevelPlay banner listener is declared against types named py0, ny0 and my0, whose meaning is unclear. They are not the LevelPlay mediation SDK's banner listener, ad-info and ad-error types, even though the banner view it serves is the SDK's LevelPlayBannerAdView. The listener should be typed against the real SDK banner callback contract, so it can be attached to the banner view and its callbacks actually fire. The other LevelPlay rewarded and interstitial listeners are moving to the SDK types in the same way.

Today the listener implements py0 and receives ny0 for ad info and my0 for errors. Its behaviour is already what I want. On load it checks MultiNetworkAdManager.isBannerSessionValid with the container, seq and activity. If the session is stale it destroys the view and returns; otherwise it reports an impression. A load failure destroys the view before calling nextTry, so the failed view is gone before the next attempt starts. A click reports a click event. The problem lies only in the types: nothing ties py0 to LevelPlayBannerAdView's listener contract, so the wiring cannot rely on it.

I will retype the class to implement LevelPlayBannerAdViewListener. Every other callback will take LevelPlayAdInfo, and onAdLoadFailed will take LevelPlayAdError. The bodies stay as they are. I won't wrap or adapt the old types, because the rewarded and interstitial listeners are switching to the same SDK types. Keeping all the LevelPlay listeners on one vocabulary is simpler than carrying a shim. onAdExpanded, onAdCollapsed and onAdLeftApplication are plain functions, not overrides. I keep them that way, but I still need to check whether the SDK interface declares any of them. If it does, they need override, and if it does not, they are dead code. I also need to confirm that every call site constructing this listener and passing it to the banner view compiles against the new supertype.

A test should pin the ordering and the guards. With an invalid session, onAdLoaded must destroy the banner and report nothing. With a valid one, it must report exactly one "impression" event for "levelplay"/"banner" with the given placement and creatorId. onAdLoadFailed must destroy the view before nextTry runs. onAdClicked must report a "click" event.